In PostVideoPlayStartTest, the same VideoListController is looked up from the window's decor view twice. The first lookup drives the double-tap play/pause check and the second drives the seek-bar and play-time checks. The two names make it look as though the test touches two separate views. I want the test to hold one reference to the controller, named for what it is, and keep exactly the same checks, so the test is easier to read and keep up.

Right now the test looks up the VideoListController and stores it as `video`. The doubleTap helper sends ACTION_DOWN and ACTION_UP at the view's centre through that reference. After that, the test waits for the play/pause drawable, feeds a SurfaceTexture to the TextureView and waits for the VideoPlayLayout's w2hRatio to settle. Then it runs `find<VideoListController>` a second time into `controls` so it can reach the seek bar and tv_play_time. Both lookups search the same decor view for the same type, so they probably return the same instance. The second lookup is redundant, and the name `video` is misleading because the object is the controller overlay, not the video surface.

I'll rename the first binding to `controls` and update the doubleTap lambda, including the width and height it uses for the touch point. Then I'll delete the later `find` and let the seek and time checks reuse that reference. One thing to check: the controller view must not be replaced between the taps and the seek check, for example when the texture is attached. If it were, the fresh lookup would have been needed. I'll confirm that before relying on a single reference. The test's assertions stay the same and should pass as before. Any other file changed alongside this one is unrelated to this test.